After a wait or tip dialog is dismissed, several screens wait a short moment and then set a result and close themselves, or navigate to login. This follow-up runs in a GlobalScope coroutine on a background thread, yet it touches the activity and the UI. The delayed close-and-return should run on the main thread so it is reliable and does not hit off-main-thread UI errors.

In VillageDetailActivity, each DialogLifecycleCallback's onDismiss starts GlobalScope.launch with no dispatcher, waits 600 ms, then calls setResult(Activity.RESULT_OK, intent) and finish(). GlobalScope without a context uses Dispatchers.Default, so the activity calls after the delay run on a worker thread. The same pattern shows up in BaseView (goToLogin), ResultOnDismissCallback, ChangePasswordFragment, PhotoViewActivity, BaseWaterReactiveActivity, NewsDetailActivity, ProgressAgentDetailActivity, PendingTaskDetailActivity, FeedbackActivity and SentMoreInstructionActivity, and probably in other files as well. Each of them needs the same fix.

The smallest fix is to pass Dispatchers.Main to the existing launch calls. I could move to lifecycleScope instead, but BaseWaterReactiveActivity has a comment saying GlobalScope is kept on purpose so the delayed finish is not cancelled with the activity's own scope. So I keep the scope and change only the dispatcher. The delays (600, 300, 100 and 2000 ms) stay as they are. An edge case remains: if the user leaves during the delay, finish() still runs on an activity that may already be finishing. A test should check that setResult and finish run on the main looper after the delay, and that the caller gets RESULT_OK with the launching intent.